Bushy grape azalea leaves are meant to spread only onto neighbouring azalea leaves. Right now, when one diagonal neighbour holds azalea leaves, the block picks one of its four diagonal corners at random and turns it into grape azalea leaves regardless of what is there. Stone, air, other leaves or anything else in that corner gets overwritten, which destroys builds and terrain near these leaves. Only a corner that actually holds azalea leaves should ever be converted, and the other corners should stay as they are.

The procedure first checks that the block at x, y, z is the default state of BUSHY_GRAPE_AZALEA_LEAVES and that at least one of the four diagonal corners holds the default state of Blocks.f_152470_, which the comments treat as azalea leaves. After that, two nested coin flips pick one corner, each with a 25% chance, and m_7731_ writes GRAPE_AZALEA_LEAVES there with flag 3. The outer check only proves that some corner matched. The chosen corner is never checked, so whatever sits there gets replaced. The existing comment even says so.

The smallest fix that keeps the current behaviour otherwise is to check the chosen corner before writing. Each branch already reads the corner's current state into _bso before copying properties, so I can compare _bso against the default azalea-leaves state and skip the m_7731_ call when they differ. Another option is to pick only from the corners that matched. That would change the odds and would mean rebuilding the branching. Keeping the coin flips and adding a guard leaves the 25% per-corner selection as it is. A tick that lands on a non-azalea corner just does nothing. So with only one azalea neighbour, that neighbour turns on about a quarter of the ticks that pass the outer check, which seems acceptable for slow spreading.

The comparison is by identity, matching the outer condition. Azalea leaves whose properties differ from the default state will not be converted, which is consistent with how the neighbour test already behaves. A corner that is already grape azalea leaves, air, or any other block is left untouched. The guard has to go in all four branches. I also need to update the comment above the coin flips so it no longer says the corner is replaced even when it did not match.

In the test, I want one corner to be azalea leaves and the other three to be a different block, then force many random ticks so every corner is almost certainly picked at least once. After the scheduled ticks there should be exactly one grape corner, and it should be the azalea one at (-1, 70, 1). The other three corners must still hold their original block.